Tapping a GIF in the GIF fragment still sends the file through the generic file-opening helper, which works from a plain file. We want the tapped GIF, in both places the handler opens one, to load from a content URI issued by the app's own file provider. The GIF should display through the app's drawable loading instead.

Right now GifFragmentClickHandler opens the GIF in two branches. One is case 0, and the other is the fallback in case 1 when the first check fails. Both take the fragment's context, skip the call if it is null because the fragment is detached, and then call DelayKt.openFile with the raw File. I want both branches to wrap the file in a URI from FileProvider.getUriForFile and pass it to DrawableLoader.load. The authority will be the package name plus ".provider". I'll keep the null-context guards exactly as they are. I'm changing only these two call sites and not openFile itself, because other callers probably still depend on openFile's behaviour.

That authority has to match a provider declared in the manifest. The GIF's folder also has to be covered by the provider's paths config. If it isn't, getUriForFile throws IllegalArgumentException, so I still need to check both. Once both call sites move, nothing in this file uses DelayKt, so its import goes. A test should check that both branches build the URI with the expected authority and that a detached fragment triggers no load.